Several callback overrides across the app name their string parameter with throwaway names like `str` or `s`. That hides what the value carries, such as the chosen share type. These parameters should get names that say what they hold. Behaviour must stay exactly the same.

In NewHouseDetailPlusMoreActivity the share dialog's listener overrides `onShareClick(str: String)` and compares `str` to "cancel" to log the cancel-share click. Nothing in the name says that this is the share type the dialog reports. NewHouseDetailPlusActivity has the same problem with `s`, and there the value is matched against "other", "fb" and "line". So I'm renaming the parameter to `shareType` in both places. I'm also giving similar listeners elsewhere descriptive names, such as `result` for the API response and `showText` for the date text.

This is a pure rename. Kotlin allows an override to use a different parameter name from the interface, though it may raise a warning. So I'm leaving `ShareDialog.OnShareClickListener` itself alone here and will check separately whether its declared name should match. The "cancel" comparison and the DataPushUtil call stay the same. No new test is needed, but the existing tracking for cancel should still fire just as before.